The player's audio and subtitle menus are always empty, because the player view model's track list starts empty and is never filled in. When the playing stream reports its tracks, the menus should list the available audio and subtitle options so users can choose between them.

Today PlayerViewModel makes its own tracksState as an empty-list MutableStateFlow. Nothing writes to it, so the UI reading it never sees a track. PlayerEventListener2.onTracksChanged is empty too, so the engine drops the track info it gets. I think the cleanest fix is to let the engine own the state. PlaybackController gets a tracksState flow. The listener's onTracksChanged builds the audio options and then the text options from tracks.a using buildTrackOptions, and sets the combined list on holder.tracksState. The view model then shares that same flow rather than copying values over, which would need a collector and could go stale.

The view model only receives the engine as a PlayerEngine. So I check whether it is a PlaybackController, and if not I fall back to a fresh empty flow. That keeps other engines or test fakes working. buildTrackOptions still needs a look to be sure it exists as a static helper and returns an ArrayList. A test should check that after a tracks-changed event the view model's tracksState holds the audio options first and the subtitle options after them. It should also check that a non-PlaybackController engine gives an empty list.